The feed list presenter is named FeedListPresenter2, a leftover suffix that makes it look like a second or experimental copy, yet it is the only presenter that pages feeds. Give it a plain name, and update every user (the fragment, the injectors, the component, tests) so the project still builds and injects.

FeedsFragment gets its feed presenter through an @Inject field typed FeedListPresenter2, imported from the home.presenter package. That class pages the single feed list chosen by feedType and drops repeated uids. The "2" suffix says nothing useful, and its factory carries the equally vague name PresenterFactory. I am renaming the class to FeedListPresenter and the factory to FeedListPresenterFactory. Behaviour stays the same: the constructor still takes FeedRepositoryImpl, and the feedType field is still set by ContextAndTagMembersInjector.

In this file only the import and the injected field's type change. Everything that names the type has to move together, or the graph will not compile. That covers FeedsFragmentMembersInjector's provider generics, ContextAndTagMembersInjector, the factory, HomeComponentImpl's imports and FeedsSubcomponentImpl wiring, and FeedListRulesTest. The existing paging and cache-first tests should pass unchanged under the new name. I still need a search for any leftover FeedListPresenter2 references in other modules.